Money conversion between stored minor units and displayed amounts is defined more than once, with different parameter types and different rounding for projects without needDiv. Callers can get different results depending on which helper resolves. I want one money-conversion pair that Kotlin and Java both use, still called from Java as TaxiUtils.toMinorUnits(amount, project) and TaxiUtils.toDisplayAmount(amount, project).

Right now this file has two plain functions, toMinorUnits(amount, project) and toDisplayAmount(amount, project), that only delegate to Project extensions defined elsewhere. Meanwhile TaxiUtils.kt has its own Int.toDisplayAmount and Float.toMinorUnits taking a nullable CurrencyUnit. The duplicates disagree. The Project version of toMinorUnits rounds with Math.round even without needDiv, while the CurrencyUnit version truncates with toInt there. Keeping both invites ambiguity and silent differences.

I'll keep a single pair here and take the TaxiUtils.kt bodies and doc comments: divide by 100.0f under needDiv, roundToInt after multiplying by 100, toInt otherwise. The parameter type becomes Project?, since the project is what carries needDiv. As extensions they compile to static methods taking the amount first and then the project. That keeps the Java call form, so the delegating wrappers go. They would probably clash on the JVM signature anyway. The other copies and the TaxiUtils.kt definitions go too. I also need to check callers that passed a CurrencyUnit, and any that relied on rounding rather than truncation for non-needDiv projects.

Tests should pin down that 12345 becomes 123.45 and 123.45f returns to 12345 under needDiv. A null project should pass values through unchanged, and a non-needDiv fractional amount should truncate toward zero.